The public cache methods on AudioCacheService (hasItem, containsItem, downloadItem, setItemKeep) name their argument "filename". Callers actually pass a stream or track URI. That misleads anyone calling or maintaining them. The parameter names should say that a URI is expected, and behaviour should stay the same.

Today hasItem, containsItem, downloadItem and setItemKeep each take a String called filename. They pass it straight through to cache.has, cache.contains, cache.setKeep or download. Calling it a filename suggests a caller should hand in a local path, but the cache keys items by the identifier the item came from, which is probably a URI. A mismatch there would quietly make has/contains return false. Renaming the parameter to uri fixes the signal where callers read it.

I'm only renaming, because changing the type to android.net.Uri would ripple into every caller and into the cache's own API, and that is out of scope. The null-cache branches stay the same: false for the queries and a no-op for setItemKeep. Java parameter names don't affect callers. The download(...) helper and the cache methods probably deserve the same rename, which still needs a look. No new test is needed beyond existing behaviour. The related FetchTrackInfoTask local rename is similarly cosmetic.